The response handler for the OTP screen is hard to follow because its local names describe the wrong thing. The status code from the OTP request is held in a variable named as if it said whether login was verified. The code from the login call has an "admin" name, and the code from the final call has yet another misleading one. The OTP input field is called a view pager. Anyone tracing why a code like 800 or 999 leads where it does gets misled. Please make the names say what each value is, and keep the behaviour exactly as it is now.

This runnable branches on the kind of request that just finished. Each branch parses the body into a JSONObject, reads status.code and routes on it. In the first branch that code drives the OTP-request flow. On 200 it shows the message and focuses the OTP field. On 801 it shows an error dialog. On 800 it dismisses progress and shows a dialog. On 999 it re-authenticates with follow-up kind 0. Any code other than 901 shows the message. The local holding this code is named loginVerified, yet it says nothing about verification. It is the outcome of asking for an OTP.

The same naming problem shows up elsewhere. In kind 2 the code is called loginAdmin, but nothing in that branch is about an admin. It is the login response. There, 200 reads the result and device_validation, 800 shows the device-switch dialog, anything other than 999 calls signUp, and 999 re-authenticates. The final branch calls its code loginVerifiedAdmin. Its 200 case saves the login model and then re-authenticates towards kind 2. Going by the comment there and the branch's role in the flow, it handles the sign-up response. In the first branch, the OTP EditText taken from activity.etOtp is stored in verificationViewPager, which is simply the wrong widget type.

I plan to rename only the locals: otpRequestCode, loginCode and signUpCode for the three status codes, and otpView for the field. I considered pulling the status parsing into a shared helper, since all three branches repeat jsonObject.getJSONObject("status").getInt("code"). That would change when a missing "status" throws. It would also mix a behavioural change into what should be a pure readability fix, so I am leaving the structure alone.

Every comparison has to keep its exact literal and operator: == 200, == 801, == 800, == 999 and != 901 in the first branch; == 200, == 800 and != 999 in kind 2; == 200 and == 800 in the final branch. The field's requestFocus was called with a safe call, and otpView must keep the ?. so a null etOtp still skips requestFocus. The new names must not collide with locals already in scope, such as jsonObject or result. The existing comments about JSONException, repeated dismissProgress calls and the mobileNumber !! still hold, because none of that logic moves. I also need to catch every use of each old name, since a missed one will not compile.

Similar misleading locals exist elsewhere. In LandingActivity, a File that points at a book image is named idPdf. The MediaMasterDataModel read before the update query runs is named tempObj, even though it is the old record compared against the refreshed obj. I will rename those at the same time so the media-size check reads as old against new. Other renamed files probably need the same care, and I still need to check them.

No runtime change is expected, so a test should pin down the routing rather than the names. For each kind, feeding status codes 200, 800, 801, 999, 901 and some other value should produce the same dialog, message, focus or re-authentication call, with the same follow-up kind, as before.